In the history playback screen, some local names say nothing about what they hold. The time-picker callback takes two strings called `s` and `s1`. These are the start and end of the query range, but a reader only learns that from where they end up in the request. The intent that opens the device picker is called `i2`. Give these descriptive names so the screen is easier to read and review. The same kind of cleanup is under way in other screens. Behaviour must stay exactly as it is.

In `onTimePicked`, the code shows loading, clears the map and hides the info panel. It then builds the parameters for `getHistory` and passes `s` and `s1` through `DateUtils.toUtcDateTime` into "startTime" and "endTime". You can only tell which argument is which by reading those two `put` calls. Swapping them would look just as plausible to a reviewer, so the names are a trap. In the click handler, `i2` is the only intent in that branch, and the "2" suggests a sibling that isn't there.

I'll rename the parameters to `start` and `end`, which match the keys they feed, and rename `i2` to `intent`. That is a pure rename. The signature still matches the callback's interface, because Java doesn't care about parameter names in an override. The conversion calls, the `isParking` filter, the `FLAG_ACTIVITY_NO_HISTORY` flag and the "switch"/"currentName" extras all stay the same. I'm not going to touch the logic nearby, such as the device null requirement mentioned in the comment. Mixing behaviour changes into a rename would make it harder to review.

I need to check that `intent` doesn't shadow a field or another local in the scope of that `case`. A switch body shares a single scope, so any other `case` that already declares `intent` would cause a compile error. The renames in the other screens follow the same pattern: `intent1`, `str` and `view1`–`view4` get meaningful names. No new tests are needed. Compiling and running a quick manual playback query, plus opening the device picker, should confirm nothing moved.